EventBus request codes such as 4459 and 4460 are written as bare numbers in the `when` branches of several activities and fragments. Nobody can tell what they mean without the comments, and the numbers can drift apart between the places that post them and the places that receive them. Each code should be referred to by a descriptive shared name, with no change in behaviour.

In ForgotPasswordActivity, `onMessageEvent` switches on `event.requestCode`. On 4459 it dismisses `noInternetDialog` if the dialog is added. On 4460 it flushes pending transactions and shows the dialog. A comment is the only thing that explains these numbers. SignUpActivity, SignInActivity, SplashActivity, BaseActivity and AddDeviceFragment repeat the same literals. Some of them also use other codes: 4461, 4465 and 4466–4468 in BaseActivity, and 4444 and 4446 in AddDeviceFragment.

I want one shared place for these codes, and I will reference it everywhere instead of keeping local literals. Here that means importing `life.mux.app.utils.constants.EventBusConstants` and using `INTERNET_CONNECTED_INT` and `INTERNET_DIS_CONNECTED_INT` in place of 4459 and 4460. The constants must hold exactly the old values, or posters and receivers will stop matching. They should also be compile-time `const val`, although the `when` branches would compare against non-constant values just as well. The dialog guard logic stays as it is. The old comment that cites 4459 and 4460 is still true. A test should check that the constants equal 4459 and 4460, and that show and dismiss still respond to those events.